The slider calculator class in com.microsoft.clarity.ud has a one-letter name, and so do its methods (c, d, a, f, g). Every calculator view that uses it is hard to read and review. Give the class and these methods descriptive names across all callers, with no change in behaviour.

CalculatorViewWithoutPeriod keeps a lazily created calculator of type o, built with the no-argument constructor, and returns it from getTermCalculator. The base class m declares getTermCalculator as abstract with return type o. Because of that, the override has to follow whatever name the class gets. Other files use o's methods directly: c sets a listener, d sets min, max and step, a selects a progress, f maps a progress to a value, and g gives the maximum. The class t also extends o. I'm renaming the class to SliderCalculator and these methods to setListener, setRange, select, valueAt and maxValue. The other option would be a typealias, but that leaves the method names unreadable, so a real rename is better.

In this file only the import, the Lazy type, the constructor call and the override's return type change. It has to be done together with m, CalculatorView, VerticalCalculatorWithNumberPicker, CalculatorWithNotice and t, or the build breaks. Any other users of o still need to be checked. The lazy no-argument construction stays as it is. A test should check that getTermCalculator still returns the same instance every time and that results through getResult do not change.